TaskPresenter_Factory and the sibling presenter factories in this package implement an interface called b_2 and take their dependencies as a_2 wrappers. Neither name says what it is. As a result, these factories don't fit the rest of the injection setup, which works with the standard Dagger factory and javax.inject.Provider types. The wanted outcome is that each presenter factory is a Dagger factory for its presenter and accepts standard providers in its constructor and in create(). Callers and generated components should then be able to wire these factories without any special wrapper types.

Right now TaskPresenter_Factory implements b_2<TaskPresenter> and holds six a_2 fields: the model, view, RxErrorHandler, Application, the c_2 app manager and the g_2 image loader. The constructor and the static create() take those six in the same order and simply store them. According to its comment, the factory builds a TaskPresenter from the model and view providers and then sets the remaining four fields through TaskPresenter_MembersInjector. The only thing tying the class to the unclear types is its declared interface and the parameter and field types. The construction logic doesn't depend on which abstraction is used, as long as each dependency can be fetched on demand.

The need comes from the types themselves. The code around this class most likely supplies javax.inject.Provider instances and expects a dagger.internal.Factory. The b_2 and a_2 names from c.a and e.a don't make the class's role clear, and they force callers to match unclear types. I could wrap each a_2 in an adapter, or leave b_2 in place and add a second interface. Both keep the unclear types alive and add indirection. The direct fix is to declare the class as Factory<TaskPresenter> and type every field and parameter as Provider<...>. SplashPresenterFactory, JobListPresenterFactory and GoodsCategoryPresenterFactory need the same change so the package stays consistent. The c_2 and g_2 types are left alone, because they're the dependency types and not the injection plumbing.

A few things need care. The body of get() calls something on each provider. I need to confirm that a_2's accessor corresponds to Provider.get(), so that the body compiles unchanged. I also need to check what TaskPresenter_MembersInjector's static injection methods and any create() there accept. If they still take a_2, they have to move to Provider as well. Every caller of TaskPresenter_Factory.create() or the constructor, probably inside a component, has to pass Provider instances now. The parameter order must stay exactly as it is, because those call sites are positional. The imports for b_2 and a_2 go away. The blank lines left behind are only cosmetic.

A test should build the factory through create() using simple Provider stubs. It should then check that get() returns a TaskPresenter wired with the given model and view, and that the error handler, application, app manager and image loader are set from the matching providers and not swapped. Calling get() twice should produce two distinct instances, since nothing is cached. A compile-level check that the class can be assigned to Factory<TaskPresenter> guards the interface itself.